The tools tab in the bottom bar does nothing when it is tapped. Users cannot reach the tools screen from the bar at all, even though the tab is there. Tapping it should open the tools screen the same way the other tabs open their screens. Returning to home should also leave the user on the home tab rather than on some other tab.

Right now the root fragment listener tells FragNavController there are 3 roots. The tab-select listener handles the home and media tabs but has no branch for bb_menu_tools, so the controller never switches to index_tools. To fix this I raise numberOfRootFragments to 4 and add a branch that switches to AppConfigConst.index_tools. Whether manageRootFragment already builds a root for that index still needs a look, and the tools test can confirm it. The test should stop pushing ToolsFragment by hand, tap bb_menu_tools, and assert that the visible fragment is a ToolsFragment.

The home branch also needs attention. It reads the stack size and then pops every fragment, starting from 0. Once back steps through the tab history, popping the root would move the user to another tab before switchTab(index_home) runs. Starting the loop at 1 keeps the root in place. The size is still read once before the loop, because popping shrinks the stack. A test should check that after a push and a tap on home, the current tab is home.